The top-three ranking widget keeps showing stale data when it is refilled. This happens when a new list is shorter than the previous one, or when an entry stops the fill early. Avatars, names, counts and times from the earlier call stay on screen in slots the new data does not fill. So a user can see a ranking that mixes old and new people. Both the "本" ranking and the "赞" ranking need this fixed: every fill should start from a clean, empty state.

Both fill paths set the unit labels ("本" in one, "赞" in the other) and then loop over `top3` with `withIndex()`, writing the middle, left and right slots by index 0, 1 and 2. The comment in the first path says a rejected entry returns from the whole method. Later slots then stay unfilled even if their entries are valid, and earlier slots keep what was set. Nothing clears the slots before the loop. Any slot the current call leaves untouched still shows whatever a previous call put there. A shorter list, or an early return, therefore leaves old avatars, names, count badges and time labels visible.

I plan to add a private helper and call it in both paths, right after the unit labels and before the loop. It puts the three avatars back to their default drawables: `plan_pic_def_avatar1` for the middle, `2` for the left, `3` for the right. It also empties the three names and hides the three count `ConstraintLayout`s and the three time views with `View.GONE`. One helper called from both paths keeps the reset in one place and keeps the two paths consistent. I prefer it to an else branch per index, because that would not cover the early return. It assumes the fill code sets the count and time views back to visible when it fills a slot. I still need to check that, or filled slots will stay hidden.

A test should fill with three entries, then refill with one. It should then check that the left and right slots show the default avatars and empty names, with hidden counts and times. A second case should cover a rejected entry mid-list: later slots must be reset and earlier ones filled.